Opening an OLE compound file that has no "Workbook" stream, or whose small-block allocation table cannot be read, currently fails with an unhelpful crash from deep inside the reader. The reader should instead report a clear I/O error that callers can handle, so malformed or non-Excel files are rejected cleanly.

Right now both the method that opens the workbook as a stream and the one that returns its raw bytes call getElementByName("Workbook") and pass the result straight on, to the OleInputStream constructor or to getStreamData. When the compound file has no such entry, getElementByName probably returns null, and the failure then shows up later as a NullPointerException instead of an error callers can handle. The small-block read path has the same weakness: when mSBAT is null it calls initSBAT() and then uses mSBAT.indexToOffset without checking that initialization actually produced a table.

Both methods already declare IOException, so throwing one with a plain message fits their contracts without touching callers. I'd rather fail right after the lookup than let OleInputStream or getStreamData guard against a null element. For the SBAT case I check mSBAT again after initSBAT() and throw if it is still null. Tests should feed a compound file lacking a Workbook entry to both methods and expect an IOException, not a NullPointerException.